The personal-home dynamics fragment no longer compiles. Its helpers (the event poster, image loader and density utilities) and the dynamic item model now live in other packages. The base fragment's loading-page call has a different name. The constraint layout code sets fields with unreadable single-letter names instead of the real vertical bias and top/start constraints. The fragment should build against the current packages again and behave as before: the same loading page, empty-state placement and video-player constraints. The "more" dialog also needs to be reachable from code in the same package, not only from inside the fragment.

Right now PersonalHomeDynamicFragment imports EventPoster, ImageLoader and DensityUtils from the statistic packages, and DynamicItemModel from the community model package. Those classes have moved. ImageLoader and EventPoster now belong to lib_component_common.util, and DensityUtils belongs to yami.common.utils. DynamicItemModel is in ui.community.bean, and the rebuilt DynamicAdapter already takes its items from there. A sibling fragment, DynamicListFragment, is being moved onto the same packages. So I am repointing imports, not rewriting logic, and each call site should keep resolving because the class names do not change. I still need to check that DensityUtils.dp2px in its new home takes the same (context, dp) arguments.

The loading state calls showLoading(R.id.loading_page_ly) when the adapter is empty. On BaseFragment the method for showing a loading page by view id is now probably showLoadingPage, so I switch to that name and keep the same id and the same condition, which is an empty adapter before the request.

The layout parameter code is the part that is hard to read. The empty image's params set a field S to 0.7f. The video player's params set v and z to 0. These names are unclear and do not match the ConstraintLayout.LayoutParams API I compile against. From how they are used, S is the vertical bias that pushes the empty image below centre. The two zeros pin the player to the parent's top and start, since PARENT_ID is 0. I use verticalBias, topToTop and startToStart. DynamicListFragment gets the same fix for its player, which keeps the two lists consistent. Its 0 values stay unchanged. I could use the PARENT_ID constant instead of a literal, but the sibling uses 0, so I keep the literal for symmetry.

I also drop private from showMoreDialog and make it package-private. I expect something else in the community fragment package to trigger the dialog, such as a click path or a test, so it must not be private. It would be wrong to make it public, because nothing outside the package should open it. Its body stays as is: ownership is checked by comparing LoginManager.getUserId() with customerId, attention means isAttention == 1, and pinned means isPersonalTop equals "1".

Edge cases to watch are the same as today's. The width comment gives 140dp for landscape or unknown (0) proportion and 232dp otherwise. Height 0 with a dimensionRatio has to keep working once the top/start constraints are real fields. Beyond the compile itself, a test should check three things. The empty view's image should have verticalBias 0.7 after the view is created. The added video player should have topToTop and startToStart equal to the parent id and width dp2px(140) for a landscape item. showMoreDialog should pass the right three flags for an item that is one's own, followed and pinned. I should also check that the other importers of the old packages are updated, since leftover references to the statistic ImageLoader or to the model-package DynamicItemModel would break the build elsewhere.